The pin detail screen crashes in three situations. The first is a pin that has more than five bonuses with background images. The second is tapping a YouTube item that has no snippet data. The third is a pin whose maximum visibility level is missing when its background loading finishes. Each of these should now work normally. Every bonus image should load however many there are. The video should open without a title when the snippet is absent. A pin without a visibility level should be treated as not fully visible, the same as any other non-"full" pin. This matters because real pins reach all three states and take down the whole page.

The page holds bonus image Targets in `bonusTargets`. The constructor builds it as a fixed array of five slots, copied from five Target fields that are all null at that point. `loadBonusImage` writes into `bonusTargets[index]`. While bonuses are rendered, `bonusImageIndex` moves forward once for each bonus that has both a background image view and image sizes. So the sixth such bonus writes to index 5 and throws an out-of-bounds exception. The comments in the code admit this limit but do nothing to prevent it.

I could cap the loop at five images, but then extra bonuses would show no image at all. I could also switch to an ArrayList, which would mean changing the field's type and every place that touches it. The smaller fix is to grow the array inside `loadBonusImage` with `Arrays.copyOf` up to `index + 1` whenever the index runs past the end. The existing slots keep their references, so Targets that are still loading stay strongly held, which is the whole reason the array exists. The new slots start as null until they are written. This needs an import of `java.util.Arrays`. The named Target fields still feed only the first five slots. I will rewrite the three comments that describe the old five-slot limit so they match the new behaviour.

In the YouTube click handler, the code reads `item.snippet.title` without checking `snippet` first. The comment there says the click is bound only for items with player embed HTML. That does not prove a snippet is present, so I will check for null before reading it. Only the "name" extra depends on it, so the intent still goes out with just the video id. In `onPostExecute`, `pin.maxVisibilityLevel.equals("full")` throws if the level is null. Adding a null check sends such pins down the existing non-full branch, which shows the private overlay and does not fire "pin_finished". That seems the right default when the visibility is unknown. Reversing the comparison to `"full".equals(...)` would work as well. I will use the explicit check to keep the code consistent with the snippet fix.

Tests should cover three cases. The first is a pin with at least six image-bearing bonuses, where every image view should be requested and nothing should throw. The second is opening a YouTube item whose snippet is null, where the intent should have "videoid" and no "name". The third is running the post-execute step on a pin with a null `maxVisibilityLevel`, where the saved URLs should not be restored and "pin_finished" should not fire.